In TaskRepository's task commit path, the success branch explicitly casts the response data to TaskCommitResponse before reading data_id. The compiler already knows the type, so the cast is just noise, and it makes the import needed. Remove the cast and the import. Behaviour must not change.

In the commit result mapping, the success branch builds a TaskWithIdExBean from three things: the response's data_id, the encodeId of the converted task (falling back to ""), and the caller's own task. It reads data_id through an explicit cast, (it.data as TaskCommitResponse).data_id, yet on the same line it reads it.data.task with no cast. That suggests it.data is already typed as TaskCommitResponse, probably through the generic response type of TaskCommitRequest, or at worst smart-cast by the cast earlier on the line. I still need to confirm the declared type. If it is what I expect, the cast is redundant and only forces the TaskCommitResponse import.

I plan to read it.data.data_id directly and drop the import, since nothing else in the file seems to use it. I'm keeping the rest of the line as it is: the "" fallback for a missing encodeId, and passing the caller's TaskExBean through. Compilation is the real check here. Any existing commit test should still pass, specifically that data_id is forwarded and a null encodeId becomes "".